Icons produced by the activity's icon helper, and some other icons in the app, show up with their default color instead of the user's configured text color. They should be tinted to match the user's theme so they stay visible and consistent on any chosen color scheme.

The helper at the end of LocalizedActivity gets the resources, reads the config through CallLogStore.getConfig, and calls prefs.getTextColor(), but then throws the result away. It hands the icon resource to DrawableUtils.loadDrawable, which takes no color argument, so the icon keeps its built-in color. That is the bug: the color is looked up but never applied. The fix is to keep the text color in a local and load the drawable through ResourcesKt.getColoredDrawableWithColor, passing the resources, the icon id and that color. This uses the shared commons extension instead of changing the local loader, which has no color parameter.

The same mistake shows up elsewhere and should be fixed together. In the file picker, the favorites FAB computes a theme color and drops it; it should use IntKt.getContrastColor of that color for both the star and folder icons. The tab icon tint in TabIconTintLambda should use DrawableKt.applyColorFilter with the text color. A test should check that the returned drawable carries the configured text color, and that it follows a change to that color.